Backend error codes such as 403004, 400021, 400022, 400018 and 400019 appear as bare numbers in the media player's permission-dialog routing, and the same numbers are repeated across other players, presenters and playlist handlers. This makes the meaning of each code hard to read, and a change to one code could easily be missed somewhere. The codes should be named once and referred to by name everywhere they are checked.

In MediaPlayerActivity, showContentPermissionDialog reads the stored code from ErrorMessageProvider. It compares that code against literal numbers to choose a dialog. 403004 gives the no-plan dialog, 400021 gives migration in progress, 400022 gives migration finished, and 400018 or 400019 give migration failed with the stored message. SESSION_ERROR_CODE already goes through a name. The same literals are repeated in MoviePlayerActivity, PlayPresenter, LoginPresenter and both playlist handlers, along with 403005 and 401010. Nothing says what any of them means, and there is no single place to change one.

ErrorMessageProvider already owns the stored code, so the named constants belong on that class. The dialog branches here then compare against ErrorMessageProvider.PERMIT_ERROR_NO_PLAN and the ERROR_CODE_USER_MIGRATION_* names. The constants have to keep exactly the current values, and each must be a compile-time constant because PlayPresenter uses them as switch case labels. PlayPresenter and LoginPresenter need an import for ErrorMessageProvider. The dialog choice should not change at all. A test should give each code in turn and check that the right dialog is shown, including the case where an unlisted code falls through.